For users without a donate key, the stats pager's ads tab should present an app wall instead of its current content, while keeping the same tab title and position. Tab order and indices for everyone else must stay exactly as they are.

The pager adapter builds its tab list by calling addTab with a title resource and a fragment. When App.getInstance().hasDonateKey() is false, it adds AdsTab under R.string.ads_tab before the dogtag tabs. The comment next to it warns that every later tab's index shifts by one depending on whether this tab exists. So the safest route is to leave the condition, the title string and the slot alone and only change which fragment fills the slot, to AppWallTab. I don't want to add a second tab or reorder anything, because that would change the indices the comment is warning about.

The new AppWallTab class lives in the tabs package and is probably written alongside this. Whether AdsTab is still used anywhere else needs a look before I delete it. A test should confirm two things. Without a donate key, the tab at that position is an AppWallTab titled with ads_tab and the tab count stays the same. With a donate key, no such tab appears and the dogtag tabs come first.